The photo editor should open and save pictures in environments where Fresco's native libraries cannot be loaded, such as a Robolectric test run. Today the app sets Fresco up with defaults that depend on those libraries, so the photo editing flow cannot be exercised there.

Right now the application's onCreate calls Fresco.initialize(this) with no config. With those defaults Fresco probably pools image bytes in native memory and uses its native transcoder, and both need native libraries. Where those libraries are missing, decoding into a drawee such as PhotoDraweeView never completes. The new PictureEditActivityTest writes a blue JPEG and then polls the picture view until its centre pixel turns blue. It needs images to decode on the JVM, so the defaults don't work.

I could swap Fresco out only in tests, but then the test would check a different setup from the one the app ships. Instead I'll pass an ImagePipelineConfig that selects MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Image bytes then sit on the Java heap, and nothing loads a native library. The trade-off is some heap pressure on devices, which seems acceptable for this app. The test should pin down that the photo shows up in the drawee and that saving puts the marks over the photo in the new file.